Every implementation of the shared response callback names its five handlers differently: process/showHome/showRetry/showDialog/showMessage in the landing router, and onSuccess/onFailure or onReadyModel/bindResponse elsewhere. The names often contradict what the handlers do, such as showRetry ending up in showModelSuccess. Each handler should carry one consistent name that says which response status it covers, so the classes read alike and can be checked against the dispatcher.

ResponseRouter overrides five callback methods, and each one switches on branch to pick an activity handler. The handlers are handleSessionResponse, showModelSuccess, handleResponseCallback with a LandingActivityAction, and handleModelResponse with a ConstantUnitAction. The Gson parsing path sits under process. The names the class uses today don't describe the status that triggers each method, and the sibling implementations use yet other names for the same slots. That is why I'm renaming the methods across all implementers at once and leaving every body as it is.

The mapping has to follow each method's role, not its order in the file. process becomes onOtherStatus, showHome becomes onAlternateError, showRetry becomes onSpecialStatus, showDialog becomes onSecondSpecialStatus and showMessage becomes onError. The interface declaration and whatever code dispatches to these methods probably need the same renames; I still have to look at them. Any implementer left with an old name will stop compiling, which helps me here. A test should drive each status through the router for each branch and check that the same activity method is reached, with the same action constant, as before.